Our pointer-input extension helpers take and return a project-local `NodeTransform` type, not Compose's real `androidx.compose.ui.Modifier`. They also call the `SuspendPointerInputElement` constructor with an extra trailing integer argument. Callers that already hold a genuine `Modifier` cannot chain these helpers. They should accept and return the real Compose `Modifier`, consistent with the rest of the UI code.

At present both `suspendPointerInput` overloads in `SuspendPointerInputModifiers` take a `NodeTransform` receiver and return a `NodeTransform`. Each builds a `SuspendPointerInputElement` with one or two keys, a null third key, and the block wrapped in `PointerInputHandler`. Each also passes a trailing int: 6 for the single-key overload and 4 for the two-key one. That trailing int looks like a bitmask of defaulted parameters, which belongs to a synthetic default-argument constructor rather than the one we want to call directly. Nearby code is already moving to `androidx.compose.ui.Modifier`, for example `ContentLayoutLambda.transform` and the thumbnail item's use of `Modifier.Companion`. Keeping `NodeTransform` here would leave this helper as the odd one out.

I will switch the receiver and return types to `Modifier`, import it, and call the four-argument constructor, passing unused keys explicitly as null. I keep null for unused key slots so the restart-on-key-change behaviour described in the doc comment stays the same. Callers of these helpers probably need their types updated too, and that still needs a check. A test should pin down that the element compares equal when the keys match, and that the block restarts only when key1 or key2 changes.